The file list adapter, like nearby dialog listeners, is full of bare magic values. It uses the raw "layout_inflater" string, uses visibility codes 8 and 0 that need a comment to explain them, and casts an int position to long for no reason. This makes the code hard to read and review. Replace these with the named framework constants without changing any behaviour.

In FileAdapter, getView looks up the inflater service by the literal "layout_inflater". It toggles the check box with setVisibility(8) and setVisibility(0), and half of a comment is there only to say that 8 is GONE and 0 is VISIBLE. getItemId returns (long)i even though an int widens to long on its own. I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. Once the names say what the numbers mean, the explanatory half of the comment can go. The rule about the ".." row and a null listener stays as it is. The constants have the same values, so behaviour cannot change. The id is still the position and still unstable, and I leave that note in place.

The same cleanup belongs in the sibling classes. CreateFolderListener and CompressDialogListener pass 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. The click listener that sets -16776961 as a text colour gets Color.BLUE. No new test is needed, because this is pure renaming. At most, an existing adapter test should still find the check box hidden for ".." and visible otherwise.